The light-effects panel in the editor no longer matches the code around it. The shared data holder, the option dialog and the listener that hosts the panel have moved to other types and packages. The panel still expects the old item model and the old listener, so it no longer fits the rest of the editor. Its icon list should again be built from the shared light entries, still with a leading "none" entry. Its close action should clear the current selection in the hosting editor screen, as the host now expects, instead of closing an owner object.

Today LightLayout holds an ArrayList of ImageItem. When the shared holder, CheckableCardBinding.Holder.INSTANCE, already has entries in populateItems, the panel prepends a blank ImageItem as the "none" slot, appends the loaded entries and calls populateItems(). That method turns each item into a BackgroundIcon. An empty populateItems field gives the default none icon with the crop-origin label. Otherwise the icon is built from populateItems and init. The close click casts lightListener to LightListenerImpl and calls owner.close().

The shared holder's list now probably carries BaseLayout objects rather than ImageItem, since the assignment into a BaseLayout list must type-check. So the panel's own list type, the blank placeholder and the loop variable all have to become BaseLayout. The field reads follow the new model: path is the value that decides empty versus real, and path plus name feed the icon. I keep the emptiness test on the same field that identifies a real entry. The blank placeholder has no path, so index 0 keeps mapping to the none icon, and every loaded icon stays one position past its index in loadedItems, as the existing comment requires. The null and empty checks on loadedItems stay as they are, and so does the deferred path.

For the close action, the listener that hosts this panel is now DoodleBrush, which exposes a fragment with resetSelection(). I cast to that type and reset the selection rather than closing an owner, because that is the behaviour the host now needs. I keep the cast rather than widening the listener interface. That keeps this edit narrow, but the cast still throws if some other listener type is passed in. The nearby comment still names LightListenerImpl, so I should probably reword it to the new type. OptionDialog only changes package, and its import moves to the ui effects package.

Other files in the same reorganization, such as the template and effects-background panels and the editor fragment, move their imports and field names in the same way. I should check that nothing else in this class still uses ImageItem or the old listener. A test should confirm three things. First, with a preloaded list of n entries the panel shows n+1 icons and the first is the none icon. Second, entries with a non-empty path show their name. Third, clicking close on a DoodleBrush listener calls resetSelection on its fragment.